The parameter names on the forgot-password presenter's verifyMobileCode and getAuthCode do not describe what the values actually are. For example, the first argument of verifyMobileCode is called "mobile", but it probably carries the code. Anyone wiring up the screen can easily pass values in the wrong slots. The names should say what each slot carries, with no change in behaviour.

Right now ForgetPassMvpPresenter passes verifyMobileCode(mobile, verifyCode) and getAuthCode(mobile, requestFrom, flag) to the model unchanged and in the same order. The model passes them on to the Retrofit service in that same order. So what reaches the server depends only on position. The names are simply misleading. VerifyCodeMvp has the same problem, with names like org/password and name/password/phone. I should check the service declaration and the activity call sites to confirm the real meaning of each slot. My reading is that verifyMobileCode takes the code and then the phone, and getAuthCode takes checkMobile, orgId and phone.

I am renaming the parameters rather than reordering them to fit the old names. Reordering would change what each caller sends and would mean touching every call site. Renaming keeps the wire behaviour identical. The Contract interfaces, the models, the Model javadoc about argument order and the VerifyCode counterparts all need the same names so they stay consistent. The isViewAttached guard stays as it is. A test should use a mock model to confirm that each presenter still forwards its arguments to the model in the same positions.